The import service leaves the external unit of work open after an import. Its bio service is cleaned up, but the unit of work itself is never closed, so sessions or resources probably leak with each run. That external unit of work should be closed on every exit path.

In ImportServiceBean, three cleanup blocks release resources. One follows the normal save, one sits in an error branch, and one is the final cleanup. Each of them calls cleanup() on bioServiceExt and sets it to null. None of them does anything with uowExt, which presumably backs bioServiceExt, so that unit of work stays open. I want to close uowExt in all three places, guarded by a null check, and then null it out. Nulling it keeps a later block from closing it a second time when more than one path runs.

I close uowExt just before bioServiceExt.cleanup(), matching where each block already releases the external service. The first two closes sit inside the existing try blocks, so a failing close gets the same handling as the other cleanup calls there. In the third block it sits beside the other cleanup calls. I still need to check whether bioServiceExt.cleanup() depends on the unit of work still being open. A test should run an import through both the success and failure paths and assert that the external unit of work is closed exactly once.